The invoice list query runs even when nobody is logged in, with no merchant restriction applied. The invoice save endpoint reports a session timeout wrapped inside a success response. Both should return a plain session-timeout failure so callers can tell the request was refused.

Today the invoice list method checks UserContainer.isLogin(). When the user is logged in, it narrows the query to SessionHelper.getMerchantIds(). When they are not, it skips that step and still calls invoiceManage.queryInvoiceListPage. That query carries no merchant filter, so its result is returned as a success. The method further down that reads UserContainer.getUserInfo() does detect a null user. But it returns successReturnObject(failReturnObject(FinExceptionEnum.SESSION_TIMEOUT)), which nests the failure inside a success envelope, so a client reading the outer status sees success.

My fix is an else branch in the list method that returns failReturnObject(FinExceptionEnum.SESSION_TIMEOUT) before any query runs. In the second method I drop the outer successReturnObject wrapper, so both paths fail the same way. I keep the existing isLogin check and the userCache null check as they are and don't rework them. Tests should cover three cases. The list call with no login must return the session-timeout failure and must not reach queryInvoiceListPage. The second endpoint with no user must return that failure unwrapped. A logged-in list call must still receive its merchant IDs. Front-end code that unwrapped the nested response may need a look.